The rewarded-ad offer on the offerwall is built without the coins it pays out, and its fields don't match what the offerwall UI reads (ad unit id, reward, availability time). The offer should carry the configured reward and availability so the UI can render it.

Right now AdOffersFlow turns the configured AdOption into an AdOffer with priority, expiresIn and title. The UI state builder, however, reads adUnitId, reward and availableSince, so the offer needs to be built in that shape. On the config side, WishCoinsAdConfig maps title() to its adUnitId and product() to its reward. So I wrap ad.title() in AdUnitId and put ad.product() into a FormattedCount for the reward. The value from the per-unit timestamp map goes into availableSince, falling back to useCase.timestampProvider() when the map has no entry. Priority is dropped here. I keep the same map lookup and fallback logic and don't invent a new time source.

The null case stays as it is: with no ad (value.first null), the flow still emits an empty list. The AdOffer constructor probably changes alongside this, and any other places that build or read an AdOffer still need a look. A test should pin down three things for a given ad config. First, adUnitId equals the config's unit id. Second, reward reflects its coin amount. Third, availableSince takes the mapped timestamp when one exists and the provider's value otherwise.